The adapters in the adapter package, ReviewRatingAdapter among them, call data binding through unclear single-letter names such as e.a(itemView) and binding.a(). These are hard to read and probably do not resolve against the data binding library. They should use the library's standard binding calls so rows bind and refresh reliably.

Today ReviewRatingAdapter's view holder gets its binding from e.a(itemView), imported from android.binding.e. onBindViewHolder sets the rating data and then calls binding.a(). What these names do is unclear from the code. The intent is plainly to bind an already-inflated row view and then flush pending bindings at once. The fix is to call DataBindingUtil.bind(itemView) in the constructor and executePendingBindings() after the setters. I keep the existing LayoutInflater inflation rather than switching to DataBindingUtil.inflate, so each adapter changes as little as possible.

The same pattern runs through the other adapters: Wishlist, ProductGrid, TierPrice, SearchTerm, ProductReview, Upsell, Related and CartItem. In the CartActivity binding call I make the same replacement, and host.g() becomes getContext(). I should grep for any remaining android.binding.e usages.

bind throws an IllegalArgumentException if a row layout is not a data binding layout, so each item layout's root probably needs a look. A test should bind a row, rebind it with a different entry, and check that the row shows the new data straight away, not the entry it held before.